In the group selection dialog, two helper classes have names that say nothing about their job. One refocuses the group list, and the other handles its D-pad keys. The names suggest player or playback loading, which they do nothing with. This misleads anyone reading the dialog code. The helpers should be named for what they actually do, with behaviour unchanged.

When a group is preselected, GroupSelectDialog sets the list selection and then starts a thread running PlaybackLoaderRefresher with a Handler. That runnable holds the dialog in a field called `loader`, and FocusRunnable reaches back through `host.loader` to request focus on the group list. The dialog also installs PlayerKeyListener on groupList. By its own comment, that listener clears the selected group on DPAD right, closes the dialog, and never consumes the event. Neither class touches playback or a player. The names are simply wrong.

This is a pure rename. I'll call them GroupListFocusPoster and GroupListKeyListener, rename the `loader` field to `dialog`, and update FocusRunnable to match. The constructors keep the same argument types. Renaming is better than inlining the classes into the dialog because it keeps the change behaviour-neutral. The only check needed is that everything still compiles and that focus and key handling on the group list work as before.